In the QMS details screen, the export dialog's builder and the method that sets it up have generic names that say nothing about their purpose. The other builders are already named for their dialogs (download, sync, delete), so the export one stands out as ambiguous. A reader has to trace it to the export menu action to learn what it is for. Rename it for clarity, with no change in behaviour.

Right now the activity keeps several dialog builders as fields: builderDialogDownload, builderSync, builderDownload, and one named simply builder. In onCreate each is built once by a create method. createAlertDialog sets up builder with the qms_export message and yes/no buttons. The action_export branch of the menu handler calls builder.create().show(), and the comment there has to explain that builder is the export dialog. The generic names are the whole problem. Nothing is broken, but "builder" and "createAlertDialog" could refer to any of the dialogs.

I'm renaming the field to builderExport and the method to createExportDialog. That matches how the sibling methods are named, such as createSyncDialog and createDeleteDialog. I'm keeping the Builder-per-dialog pattern as it is. Restructuring how the dialogs are built would go beyond a readability fix. The menu comment also changes so it names the new identifiers. The comment in onCreate about building the dialogs after the extras are read stays as it is.

Everything else stays identical. The positive button's onClick is still empty, the negative button still dismisses, and the call still happens in the same order in onCreate. Both names are private, so the only places to update are inside this class. I still need to check that nothing else in the class refers to builder, because a missed reference would just fail to compile. No test behaviour changes. Any existing check that pressing the export menu item shows the qms_export dialog should pass unchanged.